The mail list screen test confirms that rows appear with the right subjects, but it never checks the sender's contact badge. A row could lose its avatar letter, or show the wrong one, and the test would still pass. The test should confirm that a listed row's badge shows the sender's first letter ("J" for the test data).

Right now MailListScreenTest waits until the adapter's mail items list "Holiday plans" and "Invoice March". It then checks that "Holiday plans" appears among the texts of the mailListView, and moves on to the pull-to-refresh part. Nothing looks at the ContactBadgeView in each row. I want to find the first view with id contact_badge inside mailListView and wait until its frontImage drawable becomes a TextDrawable. I wait because the badge probably fills in asynchronously, after the row binds, and a direct check could race it.

TextDrawable's letter is probably not exposed publicly, so I read its "text" field through ReflectionHelpers and expect "J". I expect that because the test data's sender probably begins with J; that still needs a look. The test needs imports for ContactBadgeView, TextDrawable and the app's R. findViewById returns the first matching badge, so the assertion covers one badge only, which is enough to pin the letter-avatar behaviour.